The block video list screen asks the index HTTP service for the channel list with a hard-coded request code, 131, and matches replies on that same bare number. It should use the shared API identifier, so the request and its reply handling cannot drift apart from the service.

Right now the fetch method puts "api" = 131 into the intent it sends to IndexHttpService, and the handler's switch has a `case 131`. Nothing ties that number to the block channel list call except memory. IndexAPI already holds the message key, BLOCK_CHANAL_LIST_MESSAGE. It probably also has a request-code constant for this call, BLOCK_CHANAL_LIST_API, which the service likely dispatches on. I'll use that constant in both places, the intent extra and the case label, so one definition drives both. I won't add a new local constant in this class, because that would just create a second source of truth.

Before I switch over, I need to confirm two things. BLOCK_CHANAL_LIST_API must equal 131, otherwise the service routes the request differently. It must also be a static final int compile-time constant, or the case label won't compile. A test should check that a reply whose what matches the constant still reaches the branch that treats empty text as success and shows other text as a toast.